The audio player's parcelable models, AudioBriefing and AudioStory, hand-roll how they write and read their SemanticMetadata proto. The readers in AudioBriefingCreator and AudioStoryCreator repeat the same try/catch parsing code. Both should use the project's shared parcel proto handling, so these classes read and write protos the same way other code does.

Today AudioBriefing.writeToParcel writes semanticMetadata as a raw byte array with toByteArray. AudioBriefingCreator reads it back with createByteArray and GeneratedMessageLite.parseFrom against the generated extension registry, wrapping InvalidProtocolBufferException in IllegalStateException. AudioStory and AudioStoryCreator repeat the same pattern. I want to switch both sides to ParcelUtil.writeProtoToParcel and ParcelUtil.readProtoFromParcel, passing SemanticMetadata.DEFAULT_INSTANCE.getParserForType() and casting the result. That removes the duplicated parsing boilerplate.

Ordering is the delicate part. The briefing writes each story, then the expiry, then the metadata, then several strings, so each writer and its creator must change together. Otherwise the parcel stream goes out of step. I still need to check whether readProtoFromParcel keeps the old failure behaviour and how it handles extensions. A test should round-trip both AudioStory and AudioBriefing through a Parcel, with stories and with non-default metadata, and check that the expiry and the trailing strings come back unchanged.